The SyneMex (roll-card) activity still relies on the old helper packages: com.app.main.rpc.request.RollCardRepository, com.common.util.helper.RxUtils and com.uikit.base.view.util.AdPicker. The other screens are moving to the consolidated request, utility and ad-picker classes, and so must this one. Once it has moved, the old packages can go away and all screens share one API surface. Window setup, status bar colour and the lottery request must behave as before.

Today SyneMexActivity sets the content view, then calls AdPicker.setFullScreen and setStatusBarColor with R.color.red_1. It builds a SyneMexView and adds it to relativeSyneMex. It then gets the activity id from ActivityRouter.findActivityId(8), turns it into a string with RxUtils.join(activityId, ""), and sends the lottery request through RollCardRepository.instance.fetchLottery with a SyneMexCallback. The scratch-card activities and HomeFragment are already moving to common.util.AdPicker, the scratch-card activities to app.util.RxUtils, and HomeFragment to the single RpcRequest.INSTANCE entry point. This screen has to follow. Otherwise the old request and helper packages cannot be dropped.

The shared names differ, so this is more than an import swap. The full-screen call becomes AdPicker.initWindow, the string join becomes RxUtils.concat, and the roll-card lottery call becomes RpcRequest.INSTANCE.fetchTurnTable. I am moving onto RpcRequest, which HomeFragment also uses, and not keeping a per-feature repository. I keep the call order the same: setContentView before ButterKnife.bind, and the request sent once per creation with the id as a string. I still need to check that fetchTurnTable accepts a SyneMexCallback and hits the same endpoint fetchLottery did, and that concat(int, String) gives the same string as join. A test should pin down that creating the activity fires exactly one turntable request, with the id for scene 8 as a string.